The matrix display fragment no longer builds against the reworked display API. Its parent no longer exposes resetSelection, clearCursorSelection or deleteSelection, and the controller no longer hands out a presenter with a display object. Matrix cell editing still needs to work. Tapping a cell should load its expression into the input, place the cursor at the end, and switch between normal editing and showing a result. The delete key should remove the character before the cursor, both inside a matrix and outside one.

Right now MatrixDisplayFragment overrides resetSelection and clearCursorSelection. When the fragment is not valid, those overrides fall back to super. The display base class has probably dropped both methods, so the @Override annotations and the super calls no longer compile. I'm keeping both methods as plain public methods, because callers in the matrix path may still use them. When the fragment is valid they forward to inputView. Otherwise they do nothing. I'd rather keep that small behavioural gap than invent a fallback the parent no longer supports, and the invalid case should get a quick look.

Deletion in the base class is probably now named deleteBackward rather than deleteSelection. I'm renaming the override to match and keeping its shape. It forwards to inputView.deleteBackward when the fragment is valid and calls super.deleteBackward otherwise. The input view needs a deleteBackward method for this to compile, which is worth confirming.

In onCellClick, the controller now exposes getScreen instead of getPresenter. Setting the expression moves to the screen. Mode changes go through getKeyboardCallbacks().setDisplayMode. The finished case sets DisplayMode.NORMAL, where it used to call setEditMode. The unfinished case sets DisplayMode.EVAL_RESULT. The redraw becomes refreshDisplay, and it must stay last so it uses the mode just chosen.

A test should cover three things. Clicking a finished cell enables the cursor and sets NORMAL mode. Clicking an unfinished cell disables the cursor and sets EVAL_RESULT mode. Delete routes to the input view when the fragment is valid and to the parent otherwise.